The GNSS dashboard's cards take the guard that tells them whether a finger is dragging the dashboard as a Supplier, but the object that reads that dragging state is a Function0. It cannot be handed to the cards directly. It should plug straight in, so cards keep showing their last reading during a drag.

Today ScrollStateLambda implements Function0. Its invoke() returns position.dragging.getValue(), and it ignores variant even though only variant 2 is described. The dashboard's cards read their "hold what you showed last" guard as a Supplier, so this reader does not fit that parameter. I could wrap it in an adapter at each call site, or change the cards to take a Function0. But this class exists only to feed that guard, so I'd rather have it implement Supplier itself and expose get() with the same body. Supplier is used without an import, so it is probably a type in this package; I still need to confirm it is the same Supplier the cards expect.

The kotlin Function0 import goes away, and the class comment should say why it is a Supplier. Anything that still calls invoke() on this class, or stores it as a Function0, still needs a look and has to move to get(). A test should pin down two things. First, get() returns the live dragging value and follows it as it flips. Second, a card given this reader keeps its last reading while dragging is true.